The main shell's journey tests leave three Issue 15 behaviours unchecked. The first is what happens when the menu fails to load and nothing is cached: the user should get a Retry that loads the menu once the server answers, so the app is not stuck. The second is that custom bottom-navigation slots from the theme should show as tabs that open their configured action, while concierge users get the concierge tab instead. The third is that a menu link pointing at uncommons://navigation should open its destination inside the app. Each of these needs end-to-end coverage so it stays working.

The main shell journey test class already drives the app through AppJourney and has a test showing that a notification's destination opens its screen. It has nothing for the Issue 15 items about menu loading failure, custom tabs, or in-app navigation links. I want one journey test per behaviour, each asserting through the existing shown(journey) helper which fragment ends up displayed.

For the failed menu load, the server has to fail the menu call before the first launch, so the app starts with no cached menu. AppJourney.registered() takes no arguments, so I am adding an overload to it that accepts a Consumer over the stub store and passes it to launch. In the test I save the real "menu" entry and replace it with a JSON primitive, which probably makes the menu call fail to parse. Then I wait until the dialog texts include R.string.error_get_menu_fail, put the real menu back, and click the positive button on the latest AlertDialog, which I take to be Retry. Waiting for the result matters here: I loop until getCbreConfig's menu is non-null and non-empty before I open "News" and expect FragmentNews. The failure must not happen during an earlier registration that would leave a menu cached, which is why the change goes in at registration time and not on a later launch.

The custom-slot test first runs registered() and closes it, so that the next launch goes straight to the shell. That launch adds stylesheet_bottom_navigation_custom_action_1 = latest_news and a custom name of "Newsroom" to the theme. After the app goes idle, navigation_custom_1 should be visible with that title, and selecting it should show FragmentNews. A second launch sets isConcierge to "1" in the auth data. There the custom slot must be hidden, and selecting navigation_concierge must show FragmentConciergeServices. Doing both cases in one test keeps the "in their place" relationship explicit. The first launch's theme change probably does not persist into the second, but I should check whether the store is rebuilt on each launch.

For the navigation link, I find the menu entry whose action is "deeplink" and set its androidSchema to uncommons://navigation with typeId set to Navigator.Destination.NEWS.ordinal() and id=1. Then I open the "Parking app" menu item, which I assume is the deeplink entry in the stub data, and expect FragmentNews. Using the enum ordinal in place of a literal ties the test to the same numbering the Navigator decodes, so a reorder of the enum cannot silently break it.

The idle loops of 25 iterations follow the pattern of the existing tests. They give the asynchronous server stubs and fragment transactions time to settle. For the retry test the explicit until condition is safer, because the menu reload has to finish before the menu item exists.

Alongside this, StartJourneyTest gets a test for the host configuration chosen from the SIM country. It sets the SIM country ISO to "au" on the shadowed TelephonyManager and checks that the app reaches WalkthroughActivity with the AU configuration applied. The AppJourney overload is the only shared change, and the plain registered() keeps its behaviour by passing an empty step.